CompletionButtonList keeps its change counter and its range-check switch in fields inherited from a generic base and named index and running. Those names say nothing about their purpose. Iterators then compare against list.index, which reads like a position. The list classes should expose clearly named modification-count and range-check state, so iterator concurrency checks are readable and harder to misuse.

Today CompletionButtonList extends BaseTask and reuses its fields for two roles. add and the regrow path bump super.index as the change counter. get range-checks only when super.running is set. ListIteratorBase holds a BaseTask and snapshots list.index into expectedModCount, and CompletionButtonIterator does the same, so a reader has to know that "index" on the list means modCount while "index" on the iterator means the next position. LevelList has the same problem through CountedTask.count, which ListEnumerator also uses as its own cursor name.

Renaming the fields on BaseTask would affect every other subclass, so instead I give the list its own small base that declares modCount and rangeChecks explicitly. The iterator base is then typed against that class rather than the generic task. The same pattern applies to LevelList, whose enumerator cursor becomes nextIndex. Behaviour should stay the same: add and regrow still increment the counter, and get still checks only when the flag is on. A test should confirm that adding during iteration still triggers the concurrent-modification report.